Calling a remote method with a callback on a service stub that was built without a context currently kills the whole JVM with status -1. For code that embeds these stubs, one misconfigured call takes down every other component in the process, with no chance to catch it, log it properly or recover. The misuse should instead surface as a catchable runtime error. The existing console message should stay, and the doc comments should describe the new behaviour.

In SXMLService, every path that needs a reply checks whether this.context is null, prints a console line and then calls System.exit(-1). That covers the executeCommand and getReply overloads with callbacks, and the branches that run only when a callback is supplied. The constructor comment and the inline comments promise this exit. The same pattern appears in the sibling SXMLService variant and in SSchedulerSvc. Probably every generated stub has it, so the fix has to cover all of them together. Otherwise callers would see different behaviour depending on which stub they use.

A null context here is a programming error: the stub object was set up wrongly for the call being made. IllegalStateException fits that, and it is unchecked, so no signatures or callers have to change. A checked exception would spread through every stub method, and just returning silently would drop the call with nothing to notice. I keep the System.out.println so any existing console diagnostics are unchanged, and I pass the same text as the exception message. Calls made without callbacks still go ahead with a null context, because the check stays inside the callback branches.

I also have to rewrite the comments that mention exiting the JVM, including the note in SSchedulerSvc that the later context==null branch cannot run. That still holds, because the throw ends the method. A test should build a stub with a null context, call a callback overload and assert an IllegalStateException with that message. It should also check that the no-callback overloads do not throw this exception.